Ad placement settings live in a class called AdConfig3. The name says nothing about what the class holds and suggests there are numbered siblings. WebActivity and the other screens and dialogs that read ad IDs from it should use a clearly named holder instead. Ad behaviour must not change.

In WebActivity, the extra red-packet path builds a NewsCoinDialog and turns its ad on or off with AdConfig3.adSource.isEnabled(). The same holder, always through its static adSource field, is read in many places. VideoPlayActivity does the same check, and the red-packet, lucky-award and turntable dialogs, EggDoubleCallback and TaskListFragment read getAdId, getSourceId, getRedPacketAdId and getRedpacketDialogAdId from it. So the name is the only problem. Nothing is wrong with the behaviour.

I'll rename the class to AdUnits and update every import and call site. The adSource field and its accessors keep their names, so each caller only swaps the class reference. I'm not adding a compatibility alias, because that would leave two names for the same thing. The compiler will catch any reference I miss. There is no new logic to test, so the check is that the project builds, that no AdConfig3 references are left, including any outside Java source, and that coin dialogs still decide whether to show an ad the same way.